The LumiTextView components are settling on shorter, consistent parameter names: `style` for the typography, `visuals` for `TextVisuals`, `constraints` for `TextConstraints`, `color` inside `TextVisuals`, and `text` in place of `htmlText`. Many card and dialog call sites still use the old names, `typography` among them. MainInfo's lead-in, separator, tail, title and body texts need to move to the new naming so they build against the component and keep the same look.

MainInfo draws up to five texts. A one-line lead-in, a "|" separator and a one-line tail use `DesignSystem.typography.subtitle2`. The title uses `title1` and the body uses `body2`. The title and body each take their max lines from a nullable value that falls back to `Int.MAX_VALUE`, and both ignore HTML tags. Every one of these calls passes its typography as `typography = ...`, which is not the name the component settles on. I'll pass the same typography values under `style` and leave the widths, padding, colours, max-line limits and HTML handling as they are, so the layout should not change. I'm not adding a deprecated `typography` alias on the component. The other cards are all moving to the single `style` name, and keeping two names would let the spelling drift again.

One thing needs a careful look. These calls already pass `TextVisuals(color = Section1Color)`, `finalTitleColor` or `finalBodyColor` under `style`. Once the typography also goes through `style`, each call names `style` twice. The matching calls in other files pass `TextVisuals` as `visuals`, so I need to check how these arguments resolve before relying on the build. Elsewhere, some call sites still use `textStyle`, and those should be checked against the component's current parameters too. A test should confirm the file compiles. It should also confirm, ideally with a screenshot of MainInfo, that the title, body, lead-in and tail keep their typography, colours and single-line truncation.